The settings dialogs pass their button labels as shared, pre-built composable lambdas, but those lambdas have names like composableLambda19, composableLambda6 or labelLambda. Reading a dialog, you cannot tell whether a button says cancel, done, save or delete without tracing the lambda back to its body. Other nearby names, such as a LogoRepository field called settingsState, are just as misleading. I want these names to say what they hold, so the dialog code can be read and reviewed directly. What users see and how recomposition behaves must stay exactly the same.

In DialogButton, each dialog's confirm or dismiss button calls ButtonKt.TextButton or ButtonKt.Button and passes a static label lambda as the content. These are ComposeLambdas.labelLambda, ComposeLambdaHolder.composableLambda19 for the UserDialog and PasswordDialog dismiss buttons, and ComposeLambdaHolder.composableLambda6 for the filled, rounded Button. The comment there says the content is shared and static so that no new instance is created on each recomposition. That is worth keeping. The only problem is that the field names say nothing about the label they draw.

I want to rename the holder fields after what their bodies render: cancelLabel, doneLabel, saveLabel, createLabel, renameLabel and deleteLabel. The cancel label lives in both ComposeLambdas and ComposeLambdaHolder, so each gets a cancelLabel. I will not inline the labels at the call sites, because that gives up the shared instance the comment relies on. I also will not renumber the fields by position. The holder warns that byte tags don't follow field order, and that composableLambda9 and composableLambda10 would swap bodies if renumbered. So I name each field from the body its tag dispatches to, and I confirm each by reading that body rather than trusting the index. The group-key ints and byte tags stay exactly as they are. The keys must remain unique, and changing them could disturb composer slots.

composableLambda19 is probably referenced beyond this file. PasswordFieldLambda uses it twice for TextButtons, and every reference has to move to cancelLabel. The compiler will flag any I miss. While in the settings code, I'll also rename SettingsScreenContent's prefs and settingsState to settings and logo. That includes the changedInstance check and the LaunchAction arguments, so the remembered save action is still keyed on the same repository instance.

A test should check that each dialog still shows the same label text on the same buttons. It should also check that the UserDialog and PasswordDialog dismiss buttons share one instance. Since keys and tags are untouched, recomposition should reuse slots as before.